The container screen code has a misspelled local variable, `cookProgess`, in the kiln screen. The same typo appears in sibling screens, along with a few other misleading names. These should be spelled and named correctly so the GUI code reads clearly and can be searched reliably. Rendering must not change.

In the kiln screen's background drawing, the cook arrow width comes from `getCookProgressScaled(24)`. That value is stored in a local named `cookProgess`, missing an "r", and is used as the blit width plus one. The typo makes searches for "Progress" miss it and looks careless. The other screens have the same slip (`smeltProgess`, `millProgess`). The smelter's `minHeat` local actually holds a pixel position from `getMinHeatPos`. The millstone constructor still calls its container `containerGrindstone`.

I'll rename the kiln local to `cookProgress` and keep its single use and the `+ 1` width untouched. I'll do the matching renames in the sibling screens. These are pure local renames, so draw coordinates and texture offsets stay the same, and there's no behaviour to test beyond the code still compiling. I should still grep the rest of the project for the same misspelling.